The unpaid-order details screen no longer matches the order and bank-card models, which now expose their data under accessor names that follow the server's field names: order number, product id, total price, product amount, total amount, total points, buy type, payment, plus the card's bound account, type number and type name. The screen still calls the old getters and setters, so it does not build. It should read and write the same data through the current model API, so that the payment dialog, card selection and the pay requests keep working as before.

The screen is built around two model objects, `orderInfo` and `cardInfo`. It reads prices, ids, the buy type and the payment-method list from `orderInfo`, and the card number, type id and display name from `cardInfo`. Today it uses `getPaymentArray`, `getPayType`, `getZeroPrice`, `getCoinPrice`, `getCoinCost`, `getPrice`, `getShopId` and `getOrderId` on the order, and `getCardNum`, `getCardTypeId` and `getCardName` and their setters on the card. The models now expose the same data through names that mirror the server fields. Call sites in other screens are moving the same way. The order list screen used unclear one-letter accessors such as `q()`, `a()` and `k()` and now calls `getByType`, `getProId` and `getOrderNum`, so this screen has to follow.

The mapping I'm using is the one the other screens already use. `getShopId` becomes `getProId` and `getOrderId` becomes `getOrderNum`. The regular price becomes `getTotalPrice`, the zero-price amount `getProAmount`, the coin price `getTotalAmount`, the coin cost `getTotalPb`, and the type switch `getByType`. On the card, the number becomes `getBindAccount`, the type id `getTypeNum` and the name `getTypeName`. The order list screen passes exactly these getters to `fetchAlerts`, `fetchRanking` and `fetchPlanDetail`, in the same argument positions. Sticking to that mapping keeps every screen sending the server identical payloads.

One spot changes a little more than a rename. `onCreate` calls `orderInfo.setPayment(payment)` and then validates and splits `getPaymentArray()`, a different field from the one it just set. That check probably fails whenever nothing fills the array separately, which would show "支付方式数据异常" and leave `paymentArray` unset. I'll point both the null/empty/"null" check and `ArrayStringUtil.splitPipeList` at `getPayment()`, so the screen checks the value it actually received.

I could add the old getter names to the models as aliases and leave this file alone. The models are being aligned with the server names everywhere, though. Keeping two names for one field invites the same kind of mix-up as the payment one, and the other activities are already switching outright. So I'm updating the call sites and not adding shims. The handler also moves from `NonPaymentHandler` to `OrderDetailsNonPaymentHandler`, in line with the other handler and listener renames in this set of changes. The old handler class name still needs a check elsewhere so nothing references it after the rename.

Things to watch: the two `fetchPlanDetail` branches swap where `getTotalPb()` and the literal "0" go, and that order has to stay as it is. The `onActivityResult` case 961 still reads the bundle keys "CardTypeID", "CardNum" and "CardName". Those keys come from the card-choice screen and must not be renamed, only the setters they feed. `getTotalAmount` is passed straight to `df.format` while the other prices go through `Double.parseDouble` first. That difference is already in the code, so the return types of `getTotalAmount` and `getTotalPb` need a look to confirm the formatting and string concatenation still compile.

A test should check the request arguments. For each buy type, the pay action should send product id, order number, the right amount, bound account, type number, the hashed password and MacKey to the expected API method, in the right order. It should also check that picking a card (result 961) fills `cardInfo` so the dialog shows "name:卡号account", and that a null, empty or "null" payment string shows the error dialog while a pipe-separated one fills `paymentArray`.